The chat screen for a single peer still sits on an unclear base class, m_2, and calls framework APIs in odd ways. It checks the adapter through an opaque a() method and builds its list layout manager from a bare integer. The screen should be a standard AppCompat activity that uses the regular RecyclerView API, so it matches the other screens and can be maintained.

ChatActivity currently extends m_2, which is imported from app.ui.dialog and whose purpose is unclear. Its empty-state helper shows emptyView when messageAdapter.a() returns 0. That reads as an item count, but nothing in the name says so. In onCreate the message list gets new LinearLayoutManager(1). The stock constructor takes a Context, so that call looks wrong. Other screens being built, such as AddressesActivity, extend AppCompatActivity and call new LinearLayoutManager(this). I want ChatActivity to follow the same pattern.

I will switch the base class to AppCompatActivity. The empty check will use getItemCount(), which is the standard RecyclerView.Adapter method. The layout manager will be created from this. The null check on emptyView stays as it is. MessageAdapter probably needs to expose getItemCount, and I still have to check that nothing else depends on behaviour that m_2 provided. A test should cover three cases: emptyView is visible when the adapter has no items, it is gone once messages load, and the activity still closes at once when peerId is empty.